MoveToCollectionFragment builds its thumbnail request options from the project's own caching and imaging wrappers, while the collection adapters load images through Glide. The fragment should configure caching and cropping directly with Glide's types, so the options work with the Glide-based image loading.

Today createImageOptions in MoveToCollectionFragment returns a RequestOptions from the imaging package and sets the disk cache strategy with ImageCacheStrategy.ALL, then applies centerCrop and dontAnimate. Those types come from local wrapper packages, not from Glide. BaseCollectionsFragment already builds a Glide RequestOptions with DiskCacheStrategy.ALL, passes Glide.with(this) to its adapter, and I am also replacing its unclear f() and b() calls with centerCrop() and dontAnimate(). So the two places that configure thumbnails should use the same Glide types and read the same way.

The fix is to import Glide's RequestOptions and DiskCacheStrategy in place of the wrapper classes. The builder chain and the return type keep their names, so the method body only changes the cache constant. Keeping the wrappers would mean converting them at every call site, which is the wrong direction. Whatever consumes this RequestOptions, probably CollectionAdapter or CollectionsAdapter, still needs checking to confirm it expects Glide's type. A test should verify that the options carry disk cache strategy ALL, center crop, and no animation.